When a dialog is added in the dialog grid of a stored web menu group opened with Modify, it is not tied to that group. After saving, it does not show up again in the group's grid when the group is reopened. Dialogs added this way should be stored under their group, so they list with it and reach the group's web users.

Right now mapScreenToObject in JWebMenuDialog copies only the form's own fields onto the WebMenuDialog: the show-for-customer-type checkboxes, the spinner for auto-adding the action to web users, and the others. Nothing sets the owning group, so a dialog created from inside a group's child grid has no link back to that group. I plan to set it from getParentObject(), cast to WebMenuGroup. The dialog is only opened from the group's grid, so the parent already in hand is the natural source. Having the group record push itself onto each child later would be less direct. The cast does assume the parent is always a WebMenuGroup. I probably need to check whether the form is opened anywhere else, with a different parent or none at all.

The test opens a seeded web menu group with Modify, adds a dialog in its grid and saves. Then it reopens the group and checks that the new row's ID is among the grid's rows. The same pattern covers the workflow, survey type and sorting device child grids, so those forms may need the same fix.